API descriptions across the client classes, such as SpotLocationReport.API, CloudMessaging.API and Feedback.API, are held in a class named LocationSharingHelper. The name is misleading, since most of these APIs have nothing to do with location sharing. The descriptions should use the common Api type from the GMS API package so the code reads correctly and matches the standard API shape.

Right now SpotLocationReportClient builds its static API description in its static initializer. It does this with a LocationSharingHelper that takes a name, the custom SpotLocationReportClientBuilder and then the plain ClientBuilder, and it stores the result in the static api field. The class is a generic name-plus-two-builders descriptor, so the misleading name is the only problem. I'll switch the field type and the constructor call to com.google.android.gms.common.api.Api and add the import. I'm not adding an alias or a subclass because one shared type should serve every client. The argument order and the "SpotLocationReport.API" name stay exactly as they are.

Api's constructor has to accept (String, ClientBuilder, ClientBuilder) in that order. GoogleApi's constructor has to take an Api, so that still needs a check. Every other user has to move at the same time, including SpotClient, CloudMessagingClient, the sign-in and feedback APIs, and any local variable that reads FusedLocationClient.API. Once they have, LocationSharingHelper can probably go. A test should check that each client's api still reports its original name string and the same builder order.